When a tessdata download finishes, the task runner queries the DownloadManager twice, once with the progress cursor and once with a fresh cursor for the finished download, and it never closes either cursor. This happens in both the dialog-driven download path and the lesson-update OCR path. Each completed download therefore leaks database cursors. Over several language downloads this wastes resources and can produce StrictMode or "cursor finalized without close" warnings. Every cursor opened in these paths should be released once it is no longer needed, whether or not the download succeeded.

In both branches of TaskRunner.run that handle a completed download, the code works the same way. It reads the progress `cursor`, and once the download has finished it dismisses the progress dialog. It then builds `query2` for the stored download id and opens `finishedCursor`. If `moveToFirst` fails or the status is not 8 (successful), it breaks out to `enqueueNext`. Otherwise it reads `local_uri` and goes on to create the tessdata directory and move the file. Neither `cursor` nor `finishedCursor` is ever closed on any of these paths.

I am closing `cursor` right after the dialog dismissal, because nothing below that point reads it. For `finishedCursor` there are two exits. On the early break I close it just before `break enqueueNext`. On the success path I close it as soon as the `local_uri` string has been copied out, and before the file work starts. Because the string is already extracted, closing there is fine. I considered a try/finally around the whole block instead. But the labeled break and the long file-handling code after it make the scope awkward, and explicit closes at each exit keep the structure as it is. One risk remains: if `getColumnIndex` or `getString` throws, the cursor would still leak. I accept that for now. The same edit goes into the UpdateLessonActivity/OcrDownloadListener branch, which mirrors the DownloadDialogListener one.

Related stream leaks are handled in the network tasks separately. A test should drive both a successful and a failed download through each branch. It should check that no cursor-leak warnings appear and that the file still lands in tessdata on success.